Pressing Convert while New Part is still running breaks things. The second action clashes with the first one's hold on lock.cfg, errors out, and can release the first action's lock. The second action should simply wait until the first finishes, so the new part is still created.

Today isLocked always opens a fresh FileOutputStream on lock.cfg and calls tryLock, then stores both in the static _lockFile and _lock. When another worker thread in this JVM already holds the lock, tryLock does not return null. It throws OverlappingFileLockException, which the IOException catch does not handle. Even before that, the holder's stream reference is overwritten. unLock is also unguarded, so any thread's cleanup closes the stream and deletes lock.cfg and owner.cfg, even when that thread never got the lock.

I'll record the holding thread. isLocked, synchronized on ETrackerFrame.class, treats "some thread holds it" as locked and leaves the stream and lock alone. unLock becomes synchronized, does nothing for a non-holder, and clears _lock and the holder once it releases. The test should run New Part, then Convert, and check three things: no OverlappingFileLockException, the part's 12.cfg exists under InProcess, and lock.cfg is gone afterwards.